The quiz tests select chapters by searching the vocabulary list for the row whose chapter label matches, clicking its parent view, and idling. This logic is copied inline in several places, and the chapters tests keep their own private copy of it. There should be one shared way to tap a chapter by its label, so every test picks chapters the same way.

In QuizTest the chapter-selection steps are written out by hand. The code calls rows on rcyVocabularyList, finds the first row whose tvChapterCount text equals the wanted label, calls performClick on its llParent, and then idles. One test does this for "4". Another runs it in a loop over "4" and "10". ChaptersTest has the same logic in a private tapChapter(app, list, label) helper. So the test suite has the same three steps in two files, and they differ slightly: QuizTest compares the CharSequence directly, while the helper calls toString first. I am moving the helper onto AppDriver as tapChapter(list, label), next to tapRow and tap. Every test already has an AppDriver, so this is the natural shared place, and it is better than a top-level function or a copy in each test.

ChaptersTest drops its private helper and the View import it no longer needs. The loops then become simple forEach calls. The comparison uses toString, which is more robust than comparing a CharSequence to a String. If no row has the label, first throws, the same as before. The quiz assertions, such as "3 words selected", must still pass unchanged. That shows the helper selects the same chapters the inline code did.